FeedView's showFeedDetail takes its second parameter as an unclearly named robobinding type. The view models and fragments that call or implement it use the library's named ClickEvent type for the same argument. FeedView should match them, so everything compiles and reads consistently.

FeedView extends DetailVM.DetailVMListener and declares showFeedDetail(FeedDetail, d_2) with an import of org.robobinding.l.n.d_2. That name says nothing about what the argument is. The related code is being moved to the readable robobinding API. Likely implementers such as ProfileFeedFragment now override showFeedDetail with a ClickEvent and call getView() on it. MyFansFeedVM and ProfileFansVM already pass org.robobinding.widget.view.ClickEvent through like and likeFeed, and MyFansFeedVM also through its Navigator callback. If FeedView keeps d_2, those overrides no longer match and the build breaks. So the import and the parameter type must both become ClickEvent.

The parameter name _context stays as it is, and setRefreshing2 and setLoading2 stay as they are. Renaming them is outside this step. Every class that implements FeedView or calls showFeedDetail probably needs a look so it passes the same type. There is no runtime logic to test here. The check is that the project compiles and that a click still reaches showFeedDetail with a usable view.